The encodedSize method of SwitchInfo's adapter is hard to read. Its locals are called i, i2, i3, i4, i5 and i6, so it is not clear which field each one measures or which ones are running totals. This method has to match encode field for field and null check for null check, or the length prefix of an enclosing message comes out wrong, so reviewers need to be able to check it quickly. The locals should have names that say what they hold. The computed size must stay exactly as it is now for every input.

Right now encodedSize in SwitchInfo declares i through i4 for the per-field sizes of un_list_page_switch, un_dark_mode_switch, sv_video_report_switch and detail_video_model_use_cache. It also uses i5 and i6 for partial sums. Each field adds ProtoAdapter.INT32.encodedSizeWithTag with its own tag (1 to 4) when it is non-null, and 0 when it is null. The return expression then adds vpr_player_report_enabled at tag 5 inline, plus unknownFields().size(). The logic is fine, but the names hide it. To check it against encode, a reader has to work out by hand that i is field 1 and that i6 is the total of the first three fields.

I'll keep the structure and rename only. Each per-field local gets named after its field with a Size suffix, such as unListPageSwitchSize and detailVideoModelUseCacheSize, and one accumulator called size replaces i5 and i6. I could instead fold everything into a single chain of ternaries, like the vpr_player_report_enabled term. That would be a larger rewrite, though, and a rename leaves each null check and tag exactly where it is, which is the thing reviewers compare against encode. This matches the naming I'm using in sibling adapters such as SplitSpace, PublishDeleteRequest and AdImmersiveAnimationInfo: a size running total plus field-named parts. The comment about negative int32 values costing 11 bytes stays as it is.

Evaluation order and arithmetic don't change, so the results are identical. A test should still pin the behaviour down. All-null fields with no unknown fields should give 0. A value of 1 at tag 1 should give 2 bytes, and -1 should give 11. Setting all five fields should give the sum of their sizes. For each case, encodedSize must equal the length of encode's output. Other adapters with the same numbered-local pattern probably need the same cleanup; I'll look for them.